In EmployeeDropDownAdapter, the row-building code names the current Person "oks", which tells a reader nothing. This matters in the code that recycles a row for a new position, where clarity counts. The variable should get a descriptive name in both the new-row and the recycled-row paths. The adapter's behaviour must not change. Other places in the codebase with equally unclear local names need the same cleanup.

In getView, the adapter inflates a new row when there is nothing to reuse. It fetches employees.get(position) into a local called "oks" and fills txt_person_name with first and last name. It fills txt_emp_code with the employee code in parentheses, stores the person on the ViewHolder and tags the row. When a row is recycled, the adapter reads the holder back and again pulls "oks" to refresh both text views and holder.person. The name is unclear and makes the recycled-row branch harder to check. I'll rename it to "person" in both branches. The branches declare it separately, so there's no clash, and the type already says Person.

This is a pure rename. The text formats, the field assignments and the separate employees.get(position) call for holder.person in the inflate branch all stay as they are. RecentEventPersonDropDownAdapter has the same pattern and gets the same rename. I'm also fixing other opaque names elsewhere, such as the chart lists in WorkHourReportFragment and the misleading "url" and "httpUrl" locals in ExternalExecutableViewModel. No test should change behaviour. The existing behaviour worth keeping pinned is that a recycled row shows the name, the code and holder.person for its new position.